The tracking screen crashes when a shipment has an empty payment instruments list, because it reads the first instrument's card holder unconditionally. The delivery sheet can also show the literal text "null" in its title and footer when the status title, approximate delivery time or substatus text is missing. The screen should render cleanly in both cases.

Right now cardHolder is built from trackingShipment?.cPaymentInstruments?.get(0)?.cardHolder. The safe calls cover a null shipment or a null list, but not an empty list: get(0) on an empty list throws IndexOutOfBoundsException. The comment already says a null or empty holder falls back to the decoded StringDecoder text. So the fix is to use getOrNull(0) in both the condition and the else branch, so an empty list falls through to that fallback. I leave the decoded argument untouched. I prefer this to adding an explicit isNotEmpty check because it keeps the expression shape the same.

The other problem is in the DeliverySheet block. The title joins statusTitle into a string, and the footer joins approxDeliveryTime and substatusText. These values are probably nullable, and Kotlin string concatenation writes a null as "null". Adding orEmpty() to each one prints nothing in that case. The leading space and the separators stay as they are, so a missing value just leaves the extra spaces. Tests should cover an empty payment list getting the fallback holder without a crash, and null status, time or substatus values never producing "null" in the title or footer.